Avatars and post background images in "my engage" list (and in several other adapters and activities) are loaded from a host written directly into each call, and the hosts differ from screen to screen. Images should come from the same server the app already talks to, so that pointing the app at a different server also moves image loading, consistently everywhere.

Right now MyEngageAdapter builds two image URLs by concatenating a literal host prefix ending in "/app" with a path: the signed-in user's photo from SecretChatApplication.sUser for mHeadIv, and job.getImage() for mBackgroundIv when that path is non-null and non-empty. Otherwise the bundled ic_plaza_background is used. Other adapters and activities each carry their own literal prefix, and those prefixes differ, so image hosts drift apart from the API host. The rest of the app's networking probably already goes through SecretChatRestClient, and its BASE_URL is the natural single source. I'll build the URLs as SecretChatRestClient.BASE_URL + "app" + path. That assumes BASE_URL ends with a slash, which I still need to confirm. If it doesn't, the joined URL comes out broken. I prefer this over adding a separate image-host constant because the images live under the same server root anyway.

The fallback branch and the cacheImage() options stay as they are. user.getPhoto() is still concatenated without a null check, as before. The same substitution is needed in MyShaiCaoAdapter, MyGoAwayAdapter, UserAllEngageAdapter and CollectCompanyDetailActivity, each with the import added, and in LablePreviewActivity. A test should pin that the composed URL equals BASE_URL plus "app" plus the relative path for both the head and the background image, and that an empty image path still shows the drawable.